The start command launches only the first launcher activity in the manifest and prints only that screen. The manifest also declares the older host as a launcher entry, and it never gets shown. The start command should launch every launcher entry, in manifest order, and print what each screen shows, so the older host can be checked the way a device's launcher would open it.

Today StartApp prints the server and the application. It then starts the single intent from Host.launcherIntent(), which resolves ACTION_MAIN with CATEGORY_LAUNCHER and takes the first match. Any other launcher entry is ignored, including the older MainActivity host, which the tests now reach through its launcher entry. I will have Host return all resolved launcher intents in manifest order. StartApp will loop over them, starting each one and printing its activity class name followed by its visible texts. I'll keep launcherIntent() as the first entry so existing callers don't change.

Each entry gets its own "screen:" header, so the output stays readable when a second screen follows the first. Order matters: the tests index the older host as the second entry, so the list must keep the manifest's order. The activities are started one after another in the same process. I assume that's fine, because the tests start several hosts in sequence too. The check is to run the start command and confirm that both screens appear.